The notification adapter works, but parts of it are hard to read and easy to get wrong when edited. The day-of-week and month lookups switch on bare numbers (1–7 and 0–11), so a reader has to remember how Calendar numbers days and months. The word "title" is used both for a row position and for the notification's title text. The item binding code keeps re-casting the holder when a typed holder is already at hand. Clean this up so the code reads clearly, with no change in what users see.

Right now `getDayOfWeekName` switches on `Calendar.DAY_OF_WEEK` with cases 1 through 7, and `getMonthName` switches on `Calendar.MONTH` with cases 0 through 11. Comments explain the numbering: Sunday is 1, and months start at zero. The code is correct, but only because those comments and the reader's memory line up. Anyone who edits a case label has to cross-check against Calendar's documentation.

My fix is to use Calendar's own named constants, `Calendar.SUNDAY` through `Calendar.SATURDAY` and `Calendar.JANUARY` through `Calendar.DECEMBER`. These are compile-time int constants, so they are valid switch labels. Their values are exactly the numbers in use now, so each branch returns the same string resource it returns today. Once the labels name the day or month themselves, the explanatory comments add nothing. I'll drop the numbering notes and keep only the line saying that any other value, or a failed resource lookup, gives "N/A". One edge case stays as it is: Calendar can report `UNDECIMBER` for some calendar systems. That value matches no case before or after, so it still falls through the same way.

The second problem is naming. In `getItemViewType` and in the swipe-removal handler, an int local called `title` holds the adapter position of the expanded group's title row. The bind code uses a CharSequence also called `title` for the notification's text. They are in different methods, so nothing collides, but the repeated name hides the fact that one is a row index. I'll rename the int to `titlePosition` in both places where the position arithmetic appears. That covers its use in `endItem`, in the `<` and `>=` comparisons, and in the equality check that picks view type 4. The arithmetic itself, `notifications.size() + 1 + 1 + expandedPosition`, stays untouched. The worked example in the comment above it still describes the layout accurately.

The third problem is in the item-binding branch. The title and message visibility code writes `((ItemViewHolder) holder)` six times. A typed `itemViewHolder` local already exists in that branch, so I'll use it. This removes redundant casts and keeps the branch consistent with the group branch, which already works through `groupViewHolder`.

I considered going further. One option is extracting the position arithmetic into a shared helper, since `getItemViewType` and the swipe handler compute the same `titlePosition` and `endItem`. Another is replacing the magic view-type numbers 2, 11, 4 and 111 with named constants. Both are worthwhile, but they touch more behaviour-bearing code than this cleanup needs. The view-type values probably also have to match `onCreateViewHolder` and the bind branches. I'll keep this pass to pure renames and label substitutions so it is obviously behaviour-preserving, and leave those for a separate step.

Nothing outside this class should need changes, since every edit is local to method bodies. A test should pin down that `getDayOfWeekName` and `getMonthName` return the same resource string for every day and month as before. A mocked Calendar or a fixed clock would make that practical. A test should also check that `getItemViewType` gives identical results around the expanded block: just before `titlePosition`, at it, at `endItem`, and just after it. Swipe removal should still target the same group or child notification at those boundary positions.